The refund adapter resolves child views for its two row types through our own helper, ViewBindingUtils.findChildViewById, which takes the id first and the view second. The binding classes use other homemade helpers for the same job, such as ViewFinder and StringUtils2, each with the same id-first shape. That gives several copies of one small lookup to keep in line, and different call shapes across files. The refund rows should resolve their views the same way the rest of the binding code does, with the standard view-binding lookup. Row behaviour should stay exactly as it is.

RefundAdapter builds each row's binding by hand. For a normal charge row it looks up itemAmountTv and then itemtitleTv. For the total row it looks up barrier5, breakLine, totalRefundAmountTv and totalRefundTv. Before each lookup it updates missingId, so a failed check can name the first absent view. All of these calls go through ViewBindingUtils.findChildViewById(id, view). The same lookup exists under other names in other binding files (ViewFinder, StringUtils2). I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own implementation of this walk. That way nobody has to maintain a duplicate helper. I prefer this to making ViewBindingUtils the shared helper, because the library version is already on the classpath and is what generated bindings call.

The library method takes the root view first and the id second, so every call site swaps its argument order. It is also generic. Where the result is cast, as to TextView? or Barrier?, Kotlin can infer the type from the cast. The breakLine check has no cast and only tests for null, so there I pass View explicitly as the type argument. The control flow stays the same: the missingId sequence, the nested null checks, the ConstraintLayout cast on the root, and the construction of RowRefundItemBinding, RowTotalRefundBinding and SettingsViewHolder. The barrier and break line are still checked for presence only and are not stored.

Once callers are gone, the old helper and its import may become unused. Whether ViewBindingUtils can be deleted still needs a look across the project. A test should inflate both row layouts and confirm the binding builds. It should also confirm that a layout missing each id in turn reports that same id, since the order of the lookups decides which one gets named.